In the knowledge Q&A screen, tapping the like area on a question in the "已解决问题" (solved) list, and in the unanswered list too, does not show the new like count on that row. The count should go up by one on the tapped row as soon as the server accepts the like, so users see their like counted.

In `getView`, the holder looks up the title, time, number and `ll_noask_agree` views, but never looks up `qa_tv_agree`. That field stays null. When the praise request comes back, the callback calls `listItemView.qa_tv_agree.setText(...)` in both the success branch and the "已点赞" branch. With a null field that call fails, and the row never shows the count plus one. There is a second problem: the callback reads `listItemView` at the moment the answer arrives. It is assigned in both the inflate branch and the reuse branch, so by then it probably is not the holder for the row that was tapped.

My fix is to find `qa_tv_agree` when the row is inflated. I also copy the holder into a final local, `holder`, right after the tag logic. The callback then writes to the views of the row it was bound for. I prefer this to a second `findViewById` inside the callback because it keeps the lookup with the other holder fields. The displayed value is still `getIsagree()` plus one, and the list data itself does not change. `QA_noaskAdpter` needs the same fix. A screen test should tap `ll_noask_agree` on a solved row, wait for `qa_tv_agree` to read "3", and check that the server's stored ISAGREE is "3".